The ticket screens do not cope well with unusual situations. If the ticket pager is recreated, for example after a configuration change, it should still show the same tickets and still let the user cancel one. When a cancel request gets a 200 reply that does not report success (an empty body, an HTML page, or `{}`), the user should see the matching failure message for cancelling all tickets or one ticket. A purchase-history reply that is not a list should show the "no purchases found" text. Users should get clear feedback instead of a crash, a silent failure or a blank pager.

The sibling screens are being hardened the same way. `ScheduleActivity` now guards `gson.fromJson(body, Array<Schedule>::class.java)` with a status check and a `JsonParseException` catch, so an error status or a non-array body counts as no events. The ticket code probably makes the same assumptions. Its cancel callbacks likely expect a well-formed success reply, and its history fetch likely expects an array. I still need to check how `TicketsActivity` and `TicketScrollActivity` parse these replies. I also need to check whether the pager's fragments and adapter survive `recreate()`. A recreated `TicketScrollActivity` may rebuild its pages from state that is not restored, which would leave the page empty or make cancel act on nothing.

I want to cover both situations in `TicketsTest` with the helpers the suite already has, and not add special test hooks. `openPager` gets an optional `recreate` flag. It calls `recreate()` on the activity controller before `get()`, so the recreation path runs the same launch as the normal one. For failures I use the `serving` helper that `EatTest` now defines, pointing `denverzoo.api.url` at a local server that answers every request with 200 and a fixed body. The point of those three bodies is that a 200 status alone must not count as a successful cancel. A small `toastOf` helper resets `ShadowToast`, runs the tap, calls `confirm()` for the dialog, waits until a toast is shown, and returns the latest toast's text. That lets me compare it with `R.string.cancel_tickets_fail` and `R.string.cancel_ticket_fail`.

There are some edge cases. Each body has to be tried against both buttons: the list row's `button_cancel_tickets` and the pager page's `button_cancel_ticket`. Resetting the toasts each time keeps a leftover toast from making a check pass. The history check has to wait for `textView_no_purchases_found_tickets` to become visible while the server is still running, and only then assert.

The recreated-pager test should confirm three things. Page 0 still shows "WP-7001" in its fourth text. Cancelling it shrinks the adapter to one page. `backend.cancelledTickets` equals `listOf(7001)`. The production ticket code probably needs the same guards as the schedule fix: check the reply status, catch parse errors, and treat anything that is not a list as empty.